When a guest collects more recipes than fit on one page of the collection tab and then logs in, the sync should upload every locally collected recipe, not just the ones on the first page. Today the oldest ones may never reach the server and silently drop out of the user's collection. A stale id the server does not recognise must not block the sync or its success message.

The existing test for uploading a guest collection after login only ever collects two recipes, so it never gets near a page boundary. The tab shows a page of ten rows, and I suspect the upload builds its id list, joined with "、", from what the guest list has loaded or from a single page of the local query rather than from the whole local store. If so, a guest with eleven items loses the oldest one on login. The fix should read every local id for the upload, however many pages the tab holds. Tying it to the adapter's rows is the trap I want to avoid.

The test needs to pin this down from the server side. The tab itself only shows ten rows either way, so checking the rows cannot tell "ten uploaded" from "ten plus one missing". I'll collect 1001 with the lowest order value so it is the oldest and falls off the first page. I'll add 9999, which the server doesn't know, and 1002 through 1010. The guest tab should show ten rows. After login and the "菜谱收藏同步成功" toast, I'll query CollectionApi.getRecipeCollectionList for page 0 with the logged-in user's id and expect ten entries: all the real recipes, with the unknown id ignored rather than failing the sync. Then the reloaded tab should have ten server rows with authors set and include 番茄炒蛋. Comparing an exact set of names no longer scales, so checking for one name is enough.